The collect list misbehaves when the list changes underneath a user action. Tapping to collect or uncollect an item can act on a different item, or crash, if the list refreshes or loads more before the request runs or finishes. A tap that arrives while a row has no valid position can also crash. Separately, paging drifts after a pull-to-refresh: the next load-more should ask for the page right after the one just shown, but it doesn't. Collect actions should always apply to the item the user tapped, and paging should stay in step after a refresh.

Today cancelCollect and addCollect receive only helper.getAdapterPosition() and read items.get(position) again on the worker in doInBackground, and once more in onSuccess. Anything that rebuilds items in between, such as a refresh or a load-more, makes the position point at a different bean or fall past the end. The id sent to CollectApi and the bean whose isCollect flag gets flipped can then be wrong, or the call can throw. getAdapterPosition can also return a negative value when the row is unbound, and nothing checks for that. The paging bug comes from TenderCollectFragment.this.page++ after a successful load. It bumps whatever the field already held rather than basing the next page on the page just loaded, so a page-1 refresh after several load-mores leaves the counter too high.

For collecting, I resolve the bean once on the main thread at tap time and capture it as a final local. Both the background call and onSuccess then use that reference. I do not re-validate the position later, because that would only move the race. If the position is below zero or at or past items.size(), I return early. I must also set canOperate back to true there, since the click handler already cleared it, and otherwise every later tap would be ignored. Writing isCollect on the captured bean is fine even if it has been removed from the list. notifyDataSetChanged simply redraws whatever is current. The comment beside the cancelCollect call also has to be updated to match. For paging, I set the field to page + 1, using the page that was just requested. That is probably the method's own page parameter, which shadows the field.

Tests should cover three things. First, tap to uncollect, then replace items before the callback runs: the original item's id is sent and only that bean changes. Second, a negative position leaves canOperate true and makes no request. Third, after load-more followed by a refresh, the next load-more asks for page 2.